When an upscale job is cancelled while it is checking the model's status, the cancellation must stay a cancellation. It must not be reported as a failed network call or shown as an error. Nothing currently guards this, so a later change to the shared API call helper could quietly swallow cancellation. We want a regression test in the upscale job tests that pins this behaviour down.

The upscale job makes its model status calls through `ApiCallHelper.safeCall`. A helper like this exists to catch failures and turn them into error results. If it catches too broadly, a coroutine `CancellationException` gets caught too. A job that should end as cancelled would then carry on as if the call had failed, and it might surface an error to the user. The existing tests in `UpscaleJobTest` drive whole jobs through WorkManager and check notifications. None of them looks at cancellation inside the helper. I need to check how `safeCall` treats this exception today. Either way, the goal is to lock in that it rethrows.

I will test `safeCall` directly rather than cancelling a real job mid-request. Cancelling a real job depends on timing and would be flaky under Robolectric. From Java, I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and hand the continuation through to `safeCall`. The block passed to it throws a `java.util.concurrent.CancellationException`, which is probably the same type that Kotlin's cancellation aliases to. `assertThrows` then requires a `CancellationException` to come out of `runBlocking`, not an error result. That needs the `assertThrows`, `ApiCallHelper` and `CancellationException` imports.